The plays-like flows look up three account properties: the enabled flag, the home course and the wind-adjustment flag. Each lookup currently identifies the stored value only by its bare Kotlin class. The property repository's value observation is meant to work from a full Kotlin type, so these callers need to pass one for each key. The recommendation flows, which observe the bootstrap and mode properties, need the same update. Property keys, mapping and sharing behaviour should stay exactly as they are.

Today the constructor builds a KClass for each property with Reflection.getOrCreateKotlinClass. It uses Boolean.TYPE for "plays-like:enabled" and "plays-like:adjust-for-wind", and ProtoCourse.class for "plays-like:home-course". It then casts dataSource.client to AccountPropertyRepository and calls observeValue with that class and the key. The resulting flows go through BootstrapMapper or ClubMapper and are shared with s_2.D. I probably need to confirm that observeValue now takes a KType, since a class token cannot carry nullability or type arguments.

The smallest fix is to build the type with Reflection.typeOf on the same Java class, and to change the local variable and import from KClass to KType. I stay with the Reflection helpers the file already uses and do not restructure the lookups. Reflection.typeOf with a single Class produces a non-nullable type with no arguments. That matches the current intent for a boolean flag and a proto message. For Boolean.TYPE, I still need to check that the primitive class maps to kotlin.Boolean, the same way getOrCreateKotlinClass treated it. The casts, keys, mapper arguments (22, 18, 23) and the s_2.D initial values stay untouched. RecommendationFlows needs the same swap for ProtoBootstrap and QuaroTroMode, and other callers of observeValue probably need a look too.

A test should check that observeValue receives, for each key, a KType whose classifier is Boolean or ProtoCourse and which is not marked nullable. It should also check that values emitted by a fake repository still reach playsLikeEnabled, playsLikeMode and the wind flow unchanged.